The playback service's position accessor is called getTrackId, and its seek method is called getTrackPositionAt. Both names mislead. Tests, the watch link and the cast code all read position through an accessor that looks like it returns an ID. Rename them so the names say what they do: return the position, and seek.

In MediaPlaybackService, getTrackId returns player.position2() when the player is prepared and -1 otherwise, so it is the playing position in ms. Its javadoc even admits that "the name is the interface's". The method called getTrackPositionAt is what callers use to seek. In this player test, the pause test reads getTrackId before and after Host.advance(3000) to check that the position does not move. The seek-bar tests compare it against expected milliseconds. That reads as comparing a track ID to 35000. I'll rename getTrackId to getPosition and getTrackPositionAt to seek, rather than only fixing the comments, so that readers stop being misled.

Every caller must follow. That includes the playback state builder in the service, the wear listener and the vearser command handler, StartWatchApp, and the cast, wear, browser and service tests. Any interface that declares the old names probably needs the same rename. Behaviour does not change: the -1 for an unprepared player and the tolerances in the assertions stay the same. The tests only need to compile against the new names and pass as before.